The exam score editing screen has several reliability bugs. When rows scroll and are reused, typed scores can land on the wrong examinee. Deleting a photo can leave more than one upload slot. Video thumbnails can show up on the wrong row. Typing a score in the middle of existing text is checked against the wrong number. Submitting a score that does not parse, such as a lone ".", can crash the screen. File and media handles are also left open. Scores should stay on their own rows and bad input should be rejected. The screen must not crash or leak.

The score row binding calls addTextChangedListener with a fresh anonymous TextWatcher every time a row binds, and it never removes the old one. A recycled EditText therefore builds up watchers, and each one writes examScore into whatever `position` it captured. Worse, the setText that fills the field runs while the old watchers are still attached, so setting the new row's value writes it into earlier rows. I'll keep the current watcher in the EditText's tag. Before setText I remove the stored watcher, then I attach the new one and store it. I prefer the tag over a field on the holder because the binding code already works directly on `bind`, and the tag needs no new type.

The image delete handler removes the picture and then always calls add(0, "add"). If an "add" slot is already in the list, because the list was not full, a second upload tile appears. The comment describes the intent as showing an upload slot again, so the fix is to insert "add" only when the list does not already contain it. I'll update the comment to match. The edge case is a full list with no "add": deleting from it should bring exactly one slot back.

The video thumbnail coroutine runs on IO and then sets the bitmap on `bind.picImage`. By the time it finishes, the view may be bound to another video. I'll capture the URL up front, store it in the view's tag, and set the image on Main only if the tag still matches. Cancelling per view would also work, but a tag check is lighter and fits the existing fire-and-forget launch inside the lifecycleScope.

There are two resource leaks to fix. The compression thread creates a MediaMetadataRetriever inside the try and never releases it. I'll move its creation before the try and release it in a finally, wrapping release in its own try so a failure there does not hide the real result. The failure path still reports false through the catch. In onResourceReady, the FileInputStream handed to decodeStream is never closed, so I'll wrap it in `use`. The FileNotFoundException fallback stays as it is.

Submit validation calls toFloat on examScore in both the single-project branch and the loop over list1. Text that does not parse throws there instead of showing a message. With toFloatOrNull, both a null result and a value over 100f show the same "请输入正确的分数" toast and return. Blank scores still pass as before. In the InputFilter, the range check builds the candidate text as dest plus source, which is wrong when the cursor is not at the end or a selection is being replaced. I'll build it with dest.replaceRange(dstart, dend, source.subSequence(start, end)) so the number checked is the one that would actually result. The existing catch still handles text that does not parse, like ".".

Tests should check that rebinding a recycled row neither writes its value into the previous row nor stacks watchers. Deleting from a non-full list should leave a single "add", and deleting from a full list should restore one. A stale thumbnail must not overwrite a rebound view. Submitting "." should give the toast instead of a crash. In the filter, inserting "5" at the front of "10" should be rejected, because "510" is over 100. Replacing a selected "9" in "19" with "8" should be accepted. Appending "5" after "10" should still be rejected, because "105" is over 100.